LiveRoomInfoEditView looks up its title field and confirm button by hard-coded integer ids, not by named resources. Those numbers break silently once resources are regenerated, and they hide which views are meant. Both lookups should use the named resource ids, as the other lookups in the view already do.

In initViews, mTitleEditText and mConfirmBtn are found through literal numbers (2131361835 and 2131361841). Every other view in the same method goes through R.id. The literals only work while the generated resource table happens to assign those values, so any change to the resources can make findViewById return the wrong view or null. The listeners attached right after would then fail or bind to the wrong view. LiveRoomBulletinView uses the same two numbers, and its own cleanup maps them to R.id.editText1 and R.id.button1, so I use those names here as well. This is a reference swap, not a rename of layout ids. Renaming the ids to something more descriptive would mean editing every layout that shares them.

Still to check: the layouts inflated for this view really declare editText1 and button1, and the file's R import resolves to the app's R class. A test should inflate the view and assert that both fields are non-null and of the expected types.